The project has many single-purpose RecyclerView adapters that do nothing more than bind an item to the row layout's data variable. They repeat the same boilerplate. The VIP privileges grid on the VIP screen should use one shared generic binding adapter instead of its own class, so the duplication goes away.

Right now VipActivity builds its privileges grid with a VipInfoAdapter over R.layout.item_vip_info. It fills it with MyItemBean entries such as "视频转文字" and "语音翻译" in a three-column GridLayoutManager. That adapter probably just sets the binding's data and executes pending bindings, which is the same thing MyAdapter, MyVipAdapter, HomeItemAdapter and the about-us and customer-service adapters each do separately. Since HomeItemAdapter's file is being generalised into an open DataAdapter<T, B> that calls setVariable(BR.data, item), I can use it directly here, typed as DataAdapter<MyItemBean, ItemVipInfoBinding>. It needs no subclass, because this grid has no per-row logic. That means importing ItemVipInfoBinding and DataAdapter.

The catch is that setVariable silently does nothing if item_vip_info has no variable named data. I need to confirm the layout declares it, with a MyItemBean type. Once nothing references VipInfoAdapter, that class can probably be deleted. A check should confirm that the grid still shows all the icons and labels after setNewInstance(data).